When a scanned referral turns out to have expired, the app freezes before telling the user. It first sends the expiry report to the error log server, and the expired-referral message only appears once that call finishes. On a slow server the screen hangs. The user should see the expired message at once, and the report should still reach the server without holding up the screen.

Today showExpiredDialog calls reportReferralExpiry directly before it builds the AlertDialog. That call blocks the calling thread, which is the UI thread, until the ERROR_LOG request completes. The network call on the main thread only works because onCreate installs a permitAll StrictMode ThreadPolicy, and the comments on both the method and that policy say so. The dialog therefore waits on the server. I will move the report off the UI thread with an AsyncTask whose doInBackground calls reportReferralExpiry. The dialog then gets built right away. The report still fires once per expired scan, and nothing on the UI side depends on its result. I could have dropped the StrictMode relaxation instead, but onCreate probably still needs it, because the letter photos are saved and decoded on the main thread. So I'll keep the policy and reword its comment to give that reason rather than the network call. The method's doc comment also needs to say it blocks its caller and is run in the background. I should still check that reportReferralExpiry touches no views, since it now runs off the UI thread.

The test should drive a resubmission to the referral step and scan an expired QR code against a server that holds the errorlog request open. It should check three things: the request has arrived but has not been answered, the dialog already shows referralExpiredMessage, and the request completes once the server is released.